The customer search box in the customer list misses matches when the stored name, code or phone contains spaces. Because the typed text has its spaces stripped, a search such as "john smith" or "0812 345" does not find "John Smith" or "0812 345 678". Searching should ignore spaces on both sides, so that records are found however spacing is typed or stored.

Right now the text watcher builds the key by lowercasing the input and removing every space. It then tests each customer's custName, custCode and custPhone, lowercased only, with contains(key). The mismatch is the cause of the bug. Once the user types a space between words or digit groups, the key loses it, but the field keeps it. For example, "johnsmith" is never a substring of "john smith", so any multi-word query fails against a spaced field. I could stop stripping spaces from the key instead. That would still break when the user spaces a value differently from how it is stored, such as a phone number typed without its separators.

So I normalise each field the same way as the key: lowercase and remove spaces before the contains check. I also update the comment above the key, which currently says the fields are only lowercased. The empty-key path and the isEmpty guards stay as they are. A test should check that "john smith", "johnsmith" and "JOHN SMITH" all match a customer named "John Smith", and that a spaced phone query matches a stored phone with different spacing.